In GadgetManager, the private helper that registers a gadget viewer is named addGadgetViewer2. The "2" suffix means nothing: there is no first version beside it in the class, and its own debug log already prints "addGadgetViewer(...)". The odd name makes the code harder to read and to search, and the comments that mention it carry the same confusing suffix. Please give the helper a plain, descriptive name that matches what it logs. Update every call site and comment to match. Nothing about how viewers are registered should change.

Today GadgetManager registers every viewer through a private method called addGadgetViewer2. It logs "addGadgetViewer(" plus the viewer's name, then walks this.viewers to enforce the rule in its Javadoc: viewer names are unique, and a second viewer with a name already registered is dropped and keeps no callback. Several places call it. The library-availability branch adds either BlankWidgetGadgetViewer or LiveUxWidgetGadgetViewer. addGadgetViewers(boolean b) adds the sub-LCD, keyguard, activity, vivid full-screen and vivid viewers. A later branch adds LiteGadgetViewer when the keyguard type is NullViewer.

The problem is only the name. The "2" suffix is unexplained, and there is no unsuffixed addGadgetViewer in the parts of the class I'm touching. The method's own log line already uses the name addGadgetViewer, so grepping logs leads to a method that doesn't exist under that name. A comment in addGadgetViewers, the one saying a repeat VividFullScreenGadgetViewer is dropped by the name check, also points readers at the suffixed name.

I'll rename the method to addGadgetViewer, so the identifier matches its log message. Then I'll update each call: the two in the library check, the ones in addGadgetViewers, and the LiteGadgetViewer registration. I'll also fix the comment that names it. I considered leaving a forwarding method or picking a longer name such as registerGadgetViewer. A forwarder would keep the confusing name alive. A different name would still disagree with the existing log output. The method is private, so no caller outside this class can depend on the old name, and the compiler will flag any call I miss.

The one thing I need to confirm is that GadgetManager has no other method already called addGadgetViewer with the same GadgetViewer parameter. A collision would break compilation. An overload with different parameters would quietly change which method some call binds to. I'll search the whole file for the name before renaming, and I'll check for reflection or string lookups of "addGadgetViewer2", though for a private helper those are unlikely.

Behaviour must stay identical. The sequence of viewers registered, the duplicate-name drop, the "key_enable_lite_gadget_viewer" preference writes, liteViewerActive, and the immediate enableAppWidget3(this.appWidgetEnabled) on the VividGadgetViewer all stay as they are. The case the comment describes matters here. When addGadgetViewers takes the BlankGadgetViewer / NextLite branch, VividFullScreenGadgetViewer may be added again and must still be rejected by the name check. Nothing in the method body changes, so that holds.

A test doesn't need to mention the method name. It should pin down the observable outcome. Registering two viewers that report the same getViewName() should leave only the first in the viewer list, and the second should get no callback. For addGadgetViewers, a test should drive each branch through the edition and viewer-type conditions and check the resulting set of viewer names. One case is b false on a non-NFP edition, which should give VividFullScreenGadgetViewer plus the lite preference. Another is b true with NullViewer on a non-NextLite edition. A third is the BlankGadgetViewer path, which should give both vivid viewers with no duplicate. If such tests exist already, they should pass unchanged after the rename.